The Robolectric activity tests each carry their own private copies of the same small helpers: one that idles the main looper and returns the intent of the screen the last click started, one that turns that intent into a built activity, and a one-element-array-plus-waitFor idiom for polling until an intent appears. The copies drift and clutter every test. The reset-password test should use a shared "next started intent" helper, without changing what it checks: the typed email is carried from login to the reset screen and on to its next step.

Today HydeRestPwdActivityTest has a private static nextStarted() that calls ShadowLooper.idleMainLooper() and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HydeGoogleLoginActivityTest probably has an equivalent static nextStarted(). I still need to confirm that it is not private and that it does the same thing, an idle followed by a read, before I point this test at it. Once I do, the private copy can go, along with the shadowOf, RuntimeEnvironment and ShadowLooper imports. Intent is still used, so that import stays.

One of the other tests, HydeOpenGoogleVerifySecondActivityTest, is moving to a shared Screens.next() that returns a built Activity. That does not fit here. This test needs the raw Intent: it asserts the component class name, reads the LOGIN_PHONE_KEY extra, and builds HydeRestPwdActivity from the intent itself. So an intent-returning helper is the right one to share.

I also want the synchronous idle, not the polling await used in LoginExpiredTest and the identity tests. Those starts follow asynchronous server replies. Here the starts come straight from click handlers on the main looper, so the idle-then-read approach already works. One edge case: if nothing was started, the helper returns null and the test fails with an NPE on getComponent(). That is the same failure it has now.

The test's assertions stay exactly as they are. It should still pin that the forgot-password click opens HydeRestPwdActivity, that mEtAccount shows "ann@example.org", and that mTvNext starts HydeResetLoginPwdActivity carrying that email under LOGIN_PHONE_KEY.